Right now only RetrofitClient can build services on its own OkHttpClient. Code that needs a different base URL or its own Retrofit instance, such as the Rx-based helper, builds separate clients and misses the URL, wrapper, token, logging and encryption interceptors. Every request in the app should go through that one interceptor chain.

RetrofitClient holds a lazily built OkHttpClient. Its interceptors run in the order they were added: URL, wrapper and token first, then logging, then encryption. Only the connect timeout is set. Both the client and getService(serviceClass, baseUrl, client) are private, so the only way in is the server-URL path. Anything else in the app that wants Retrofit has to build its own OkHttpClient, and that client skips the chain.

I'll make client public so the Java RetrofitHelper can reach it through RetrofitClient.INSTANCE.getClient() and add the RxJava2 call adapter itself. I'll make getService internal, so outside modules don't get the client-override parameter. Then I'll add a top-level createService(serviceClass, baseUrl) that always uses the shared client. The alternative of adding a call-adapter option to getService would tie RetrofitClient to RxJava. Other callers that build their own clients probably still need to be checked. A test should pin down that a service from createService, or from RetrofitHelper's Retrofit, uses the same OkHttpClient instance as RetrofitClient.client.